Several Robolectric test classes for the main screen each repeat the same setup: they start a fake village server, open MainActivity, and stop the server afterwards. VilaTest, LigacaoTest and PapelEWidgetTest each hold their own copy of these fields and hooks. I want that setup written once and shared, so the copies cannot drift apart and new tests get it for free.

Right now VilaTest declares lateinit `servidor` (a ServidorDaVila) and `main` (a MainActivity). Its @Before `antes` fills them with `servidorDeTeste()` and `abrirTela()`, and its @After `depois` calls `servidor.parar()`. LigacaoTest has the same block, and PapelEWidgetTest has it plus a `ligar(main, servidor)` call. I'll move this into an abstract base class in the shared test helpers file, next to `servidorDeTeste` and `mudarVila`, with the fields marked protected. A JUnit rule would also work, but every test reads `main` and `servidor` directly. Inheriting keeps those references unchanged.

The main risk is ordering in PapelEWidgetTest, which keeps its own @Before to call `ligar`. JUnit 4 runs superclass @Before methods before subclass ones unless the subclass overrides them. So the base hook has to use a different name from `antes`, and the teardown a name other than `depois`, or one would shadow the other. After the move, VilaTest no longer needs its ServidorDaVila, Before and After imports. The existing tests should pass unchanged, and for PapelEWidgetTest that also confirms `ligar` sees a live `main` and `servidor`.